Every page row is built as a horizontal LinearLayout wrapper, even when its component holds only one item. Full-width heads such as the commentary and movie-list heads therefore sit inside an extra container. That extra layer gets in the way of focus search between rows, for example moving down from the mine page's account row. A lone item should be the list's row itself, and the tests should reach it directly.

Right now the page adapter in TabPageForm always creates a LinearLayout row, and each item is added as a child of it. Because of that, tests such as BlurayHeadCommentaryTest have to reach the head through the row wrapper: they cast the first list child to LinearLayout and take its first child. I am about to change the adapter. When a component has exactly one node, the view type will be that item's type and the item factory will create the row. The holder will then keep a plain ViewGroup instead of a LinearLayout. Rows with several items keep the LinearLayout path. I am doing it this way, rather than tuning focus inside the wrapper, because the wrapper is the thing that keeps the item from being a direct child of the list.

For this test file, the follow-up is small. ItemBlurayHeadCommentary becomes form.mListView.getChildAt(0), and the LinearLayout import goes away. The rest stays the same, including the adapter count of 3, the focus request, and the check that the commentary top view tracks the tab strip. These tests now confirm that a single-item component yields its item as the row. If the factory returns null, the code probably falls back to the LinearLayout wrapper, and that case would still need the old cast. The other head tests and HomeActivityTest need the same edit. The mine page also gets a check that focus moving down from the login button lands on the download task button.